When a user arrives from a deep link that claims a ticket, checkout sometimes fails with a "ticket is not available" notice. This happens because the ticket list can finish loading before the event's details do. Checkout should wait for the details and then open on its own, so the claim is not lost to a race.

Today openCheckout reads eventViewModel.getEventDetails().getValue() and takes its data. If there is no event, it shows the ticket_is_not_available notice and stops. The trouble is timing: the ticket list can answer before the details arrive. At that moment the value is null or a Response.Loading with no data, so a genuine checkout request is treated as "not available."

I'll record that checkout is waiting whenever the event is missing and the details are either absent or still a Response.Loading. In that case openCheckout returns quietly. The notice then shows only when details have actually resolved without an event, such as an error. The observer that handles the details (the one that calls recordRecentlyViewed) retries openCheckout if the flag is set. I want that retry before the early return for SINGLE scheduling or an existing sessions fragment, so it always runs. Each call recomputes the flag, so the retry clears it.

Tests should cover three cases:
- tickets resolve first, then details, and checkout opens once;
- details arrive with an error, and the notice shows;
- details already loaded, and checkout opens immediately.